When a user picks a company other than the first one in the billing screen's company dropdown, the invoice still goes out under the first company's configuration. The chosen company should decide the invoice's series, including invoices that are kept while offline and sent later.

In FacturacionActivity's facturar path, idEmpresa always comes from conn.getValorConfiguracionTabla(adapterEmpresas.getItem(0)). Whatever the user types or picks in dropDownEmpresa is ignored. The list is filled from the "clave" column of the FACTURACION configuration, so with two rows the second company can never be used. I'll read the key from dropDownEmpresa.getText() instead. The dropdown starts at the first entry, so the default stays the same. The constructor comment about getItem(0) should then mention only the initial setup.

The test in InvoiceTest should set the dropdown to "CARGA" without filtering. It should then stop the server so the invoice is kept, let it replay later, and assert that the replayed facturas row has SERIE "FACE-2" along with the NIT and amount. That checks that the chosen company's id reaches the kept invoice. I still need to confirm how a kept invoice records its series, since it may be stored before the replay.